The meme-making screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the analytics helper now lives in a different package, and the preference check, the interstitial load/show helpers, the ad key getter, the image chooser's listener callback and the media size helper all go by new names. This fragment still uses the old ones (isAdFree, loadInterstitial, showInterstitial, getInterstitialId, onImageChosen, calculateMaxSize). It should build again and behave exactly as before: interstitial gating, the gallery pick opening the editor, and the size passed to the editor.

Right now the fragment loads an interstitial in its setup only when the preferences check says the user is not ad-free. Later, openEditor always calls showInterstitial and starts FrameEditorActivity from onAdClosed, passing the image path, isSession false and a max size from MediaUtils. The image chooser listener opens the editor from onImageChosen with isMeme false. None of this logic is wrong. The problem is only that the helpers it calls have new names, and the Analytics2 import points at a package that no longer holds it.

I want a straight rename with no change in meaning. The gate stays negated the same way and now calls AppPreferences.isDeviceVerified. The load call becomes initStartAppInterstitial with AdKeys.getInterstitialKey. The show call becomes showStartAppInterstitial with the same InterstitialAdCallback. The listener method becomes onImageSelected, and the size call becomes calculateCacheLimit with the same arguments, 1 and 1500.0f. I could keep old-name wrappers in the shared classes instead, but FrameEditorActivity, ProfileFragment and the fullscreen preview are moving to the new names too. Aliases would leave two names for each thing, so I'll update the callers. Because onImageSelected overrides an interface method, a missed rename shows up as a compile error rather than a callback that never fires.

The existing comment notes that showInterstitial still runs for users who skipped the load. I still need to check that the renamed show helper calls onAdClosed when nothing was loaded, or the editor won't open for those users. The import of Analytics2 should resolve to the analytics package. A test should confirm three things: the fragment compiles, a gallery pick still launches the editor with the chosen path, and the MAX_SIZE value still comes from the renamed size helper with the same arguments.